When a student submits a class application while one is already waiting for review, the server refuses it, but the apply screen closes as if it succeeded. The refusal should be shown and the form should stay open. Screens also shouldn't sit in a loading state when no user is signed in.

Right now ApplyActivity's submit chain passes the raw response from mClassStudentApplicationService.submit straight to subscribe, which calls finish(). An application-level refusal probably arrives as a normal response rather than a transport error, so it lands in the success branch and the screen closes. I'll run the result through the existing mAppResponseInterceptor with concatMap, as other calls probably do, so a refusal becomes an error. BaseExceptionHandler can then report it and call mBtnSubmit.loaded() to re-enable the button. I'd rather reuse that interceptor than check response fields by hand in this one screen.

Separately, refreshStatefulUI calls loading() before checking mAccessToken. With no token it returns early, and since loaded() only runs once user info arrives, the spinner stays up forever. I'll call loading() only after the null check. The same ordering problem is in BasicInfoActivity, DetailInfoActivity and two ViewActivity classes, so they get the same fix. The test should submit for the class that already has a pending application, expect the toast "已有待审核的申请，请耐心等待", and check that ApplyActivity is still the top screen.